The DP SDK init listener still calls the old logging helper and the old singleton field on `DpSdkInitializer`, so it no longer matches the rest of the project. It should still log that SDK init finished, with the success flag, and record the result in the shared init state.

Right now `onInitComplete` reads `DpSdkInitializer.instance` and logs through `LogHelper.info$default`. That call takes `LogTag.DEFAULT`, a decoded tag string, a message built by `Checks.withFlag` from a second decoded string and the boolean, and a trailing `null, 4, null` for defaults. It then passes the flag to `DpSdkInitializer.initState.setResult`. The singleton is now reached as `INSTANCE`, and logging goes through the logger object imported as `DefaultCacheName`. So I need to move this listener onto both.

I'll call `DefaultCacheName.INSTANCE.info` directly and pass the third argument as an explicit `null`, rather than keeping the default-argument wrapper and its bitmask. For the message I'll join the decoded string and `z` with plain string concatenation instead of `Checks.withFlag`, so this line no longer depends on that helper. The `Checks` import may then be unused, and I should check that. Any other code that still reads `DpSdkInitializer.instance` probably needs the same rename. `setResult(z)` stays as it is for both true and false. A test should drive `onInitComplete` with each value, then assert that `initState` holds that value and that one info log is written containing the flag.